The order detail screen's tests each sign in, stub the same order-detail response and start the same activity. Only a field or two differs between them. One checks that the order number and time sit beside their labels. Another checks the remark and billing address. A third checks that the goods photo button says "View photos" and is clickable. This repetition makes the suite slower and harder to maintain than it needs to be. I'd like these checks folded into a single test against one richer order, with no loss of coverage.

There are three separate tests for OrderDetailActivity today. Each calls signIn(), stubs "orderpkg/detail/v2/1001/D1001" through backend.putFull, and starts the activity with "D1001" as its data extra. Each response carries only the fields that test cares about:
- The number-and-time test adds OrderTime 1700000000.
- The remark-and-address test adds OrderRemark "Fragile" and a payAddress with hasPayAddress true.
- The photo test gives the Tea item an itemPhotoInfo with one hdQcPhotoList entry.

Each test pays the full cost of starting a screen just to make a couple of assertions. The sibling tests for the package detail screen and the resume notices have the same pattern and are being merged the same way.

My plan is one test that stubs a single response holding all of these fields: OrderTime, OrderRemark, the pay address block, and the photo list on Tea, with Cup left plain. It then runs every assertion against one started activity. The obvious alternative is a shared setup helper that keeps three tests. That still launches the activity three times, so it doesn't address the cost.

Order matters because the checks live at different points in the list. The order number and time are near the top and are checked with onScreen without any scrolling. The remark and billing address sit further down, which is why the old test called list.scrollListBy(list.getHeight() * 3) and idle() first. If I scroll first, the header rows are probably gone from the screen and their onScreen checks would fail. So the order is:
1. The photo button: non-null, isShown, and hasOnClickListeners.
2. The header rows.
3. Scroll, then the footer rows.

I'll keep the header and footer pairs as two arrays of label/value pairs and loop over both, scrolling only when the loop reaches the footer. That way the same label-beside-value assertion serves all four rows. Each assertTrue still takes the value text as its message, so a failure names the row that broke.

One edge case is whether the richer response changes the layout. With the remark and address blocks present and a photo button on the first goods row, the header should still be visible without scrolling. Three list heights of scroll should still be enough to reach the footer. I expect both, since the header comes before the goods and the old remark test already had two goods rows. If either turns out wrong, the assertions will say so and not pass silently.

The photo check uses isShown rather than onScreen, as the old photo test did. I'm keeping that as it was, not tightening it.

What the merged test has to pin down is everything the three old tests pinned down:
- "D1001" beside "Order No.".
- "2023-11-15 06:13:20" beside "Order time".
- "Fragile" beside "Remark".
- "US CA LA 1 Main St" beside "Billing address".
- A visible, clickable "View photos" control in the list.

The new name, theOrdersValuesStandBesideTheirNamesAndItsPhotoButtonSaysWhatItOpens, should say all of that, so a failure still points at the screen and the behaviour. Nothing outside the test class needs to change for this file. The fixture fields are the same ones the three old tests already relied on.